The border layout view places cards and their tags using the skin's stack-offset values instead of the card's actual size. Cards end up spaced wrongly, tags are not centred on their cards, and the slide-in animation travels the wrong distance. This view should measure cards the same way the other board views and the card actor do, so that layouts line up again.

BorderLayoutView takes getPageWidth and getPageHeight from the skin as the card's size in three places. The first is the half-card offset that moves a tag from the card's corner to its centre. The second is the length of the rotated slide vector, which is half a card height. The third is in positionCards, where cardWidth and cardHeight set vGap to 1.1 card widths and hGap to that pitch measured in card heights. The other views and the card actor now read the card frame from getSpacingX and getSpacingY. Stack overlap offsets come from the page accessors. So this file is probably the odd one out. I could change what the skin accessors return instead, but every other caller has already moved to the spacing pair for size, so I'll follow them.

All three sites have to change together. If only some do, a tag's anchor and its slide vector would use different units. hGap divides by cardHeight, so a skin whose card size and overlap differ a lot would show the bug clearly. A test should use a skin where those two values differ. It should check that a tag's centre lands on its card's centre, that the slide vector is half the spacing height, and that the card pitch is 1.1 spacing widths.